The lives shop lets a player buy lives past the cap of 10. Coins are spent, and lives go above the "Full" limit the rest of the game assumes. A purchase that would push lives above 10 should be refused with a short message, and no coins should be taken.

Today the buy button's click handler in BuyLivesDialog checks only whether currCoins covers lifeCount*pricePerLife. If so, it plays the buy sound, deducts coins locally, adds lives and mirrors the deduction remotely. Nothing looks at the current life count. So a player at 9 lives can keep tapping "buy" and reach 11 or more. TopStatusBar treats 10 as the cap: at 10 or more it greys out add-lives and shows "Full".

I'll put the cap check ahead of the coin check. If getLives()+lifeCount is greater than 10, I show a red toast through ToastUtils ("Full lives is 10.") and change no state. Running it first means a player who also lacks coins hears about the cap instead. Landing exactly on 10 is still allowed.

TopStatusBar also needs to re-enable the add-lives button when lives drop below 10 again, and to re-measure the span after a recovery refresh.

A test should start at 9 lives with 1000 coins and tap buy twice. It should end with exactly 10 lives and 800 coins, which shows the second tap spent nothing.